Templates can be parsed but there are no tests showing that they render against a vocabulary. The new template tests need the same design vocabulary the vocabulary tests already use. Today that vocabulary is inlined in a single vocabulary test, so it cannot be reused. Make it shared so both test suites check the same design example.

The vocabulary test builds the design vocabulary inline, passing a String.join of lines straight to the VSource constructor. That vocabulary has CAT as a masculine noun with a plural, BIG, MESSAGE across several lines, and ICE_CREAM. The template test I'm writing renders the design templates: "new messages", "big cats", and "Cat owner". It needs all of these lexemes except ICE_CREAM. Copying the block would let the two drift apart, so I'll hoist it into a static final DESIGN_VOCABULARY on VSourceTest. I'll make it package-private so the template test class in the same package can read it.

The existing test keeps the same text and the same assertions, so the vocabulary checks should not change. The template test then has to pin down that MESSAGE agrees with a count of 3 versus 1. It should also check that BIG and CAT agree with the pet argument and a count of 2, and that the lines of a multi-line body are joined with "\n".